The party edit screen under Manage → activity details no longer builds. The request classes, callback interfaces, contact panel helper, switch listener and web link constants it uses were renamed across the project, and this fragment still points at the old names. Those include JoinDeadlineApi, PartyHideRequest, ExportCallback, ContactPanelHelper, SwitchButton.SwitchCheckListener and AgreementLinks. The fragment needs to compile against the current names and behave exactly as before. Every field update, hide or show toggle, contact change and link on this screen must keep working, because organizers edit live events from here.

The fragment does its edits through a few collaborators. Title saves, end time, poster and other field edits build a JoinDeadlineApi. They call updateField, updateFieldWithFrom or updatePosterField with an anonymous ExportCallback whose success hook is onComplete. Registrant-count, registrant-list, welfare, guest and qualification toggles go through PartyHideRequest. The contact and service block is driven by ContactPanelHelper through init, setListener, setMobiles and setSupplierInfo, and its listener reports onMobileChanged and onSupplierChanged. The recommend and insurance switches, plus the two switches in the display-settings dialog, use SwitchButton.SwitchCheckListener and setCheckListener. The SMS statement link reads AgreementLinks.SMS_STATEMENT.

All of these have been renamed elsewhere, and JoinManagerFragment is already being moved to ModifyInfoRequest and JoinOptionListener in the same sweep. That is the whole cause: this file refers to types and members that are now gone. I will rename the references in place rather than add aliases or wrapper classes under the old names. Shims would leave two names for every call and keep the old vocabulary alive. The rename is mechanical enough that aliases buy nothing.

The mapping is not uniform, so I have to read each call against the new class rather than rename by pattern. On the field-update class, updateField becomes modifyInfo, updateFieldWithFrom becomes modifyInfoOption, and updatePosterField becomes modifyPosterId. The callback's success method becomes onJoinOptionsLoaded, with the same three parameters. On the hide request, updateHideJoin and updateShowWelfare become modifyHideJoin and modifyShowWelfare. However, updateHideJoinList, updateGuest and updateQualification keep their names on PartyInfoModifyRequest, so those calls change only the class they are made on. The contact helper becomes PartyContactLabelView, with setPartyInfo, setContactInfo, setServiceInfo, and a ContactChangeListener that has onContactChanged and onServiceChanged. The switch interface becomes OnSwitchCheckedListener with setOnSwitchCheckedListener, and onCheckedChanged keeps its signature. The showDisplaySetDialog signature and the class's implements clause also move to OnSwitchCheckedListener.

The main trap is argument order. modifyInfo takes value before key, while modifyInfoOption takes key, value, then from. updatePartyField picks between them based on whether the key is endTimeKey or poster_image. I must keep those orders and that branch exactly, or fields will silently save swapped data. Ordering also matters for the switches. The initial checked state is set before the listener is attached, in both the recommend switch setup and the display dialog, so that opening the screen sends no request. The renamed setter has to stay after setChecked in both places. The contact listener bodies still need to write supplierMobile, contactMobile, supplierCode, demandRemark and budget into partyDetails and then show the success feedback. The error handling also stays as it is: updatePartyField suppresses the password codes, savePartyField shows every data error, and the title path dismisses its loading dialog.

WebUrls.smsTermUrl replaces the agreement constant. I should confirm it resolves to the same statement page, since a wrong link here would not show up at compile time. Whether ExportCallback is still imported or used anywhere in this file after the change is worth a look, so no stale import lingers. Other callers of the old names outside these two fragments probably exist too and need the same pass.

Beyond a clean build, a test should pin down four things. Each field edit must reach the same endpoint with the key and value in the right slots, especially end time, poster and a from-bearing field. Opening the edit screen or the display-settings dialog must fire no switch request. A contact or service change must update partyDetails. The hide-join, hide-list, welfare, guest and qualification toggles must still send and roll back as before.